Several two-tab screens (the messaging inbox and new message, student information, academic transactions, and the instructor's student lists) each carry their own copy of the same pager-and-tab-row setup. The screens differ only in their tab titles and fragments. We want the tab wiring written once and shared. Each screen would then state only its titles and pages, so a fix to how tabs behave lands everywhere.

Today MessagingMainActivity inflates activity_tabs and builds an anonymous FragmentPagerAdapter on R.id.pager. Its getItem returns InboxFragment at position 0 and MessagesFragment otherwise, getCount is the length of a titles array, and getPageTitle resolves the string resource. It then ties the TabLayout at R.id.tab_layout to the pager. At least three other activities repeat this verbatim with different strings and fragments. The need is plain duplication rather than a bug: the only varying parts are the title resources and the position-to-fragment mapping.

I'll pull this into a small static helper in the shared activity package. It takes a FragmentActivity, an int array of titles and an IntFunction<Fragment> for the pages. It fits better than a base-class method because these activities already extend BaseActivityNew, and that class is used for far more than tabbed screens. Because getCount stays the length of the titles array, the page function is only called for positions that have a title. Behaviour should be unchanged: the same adapter constructor, the same layout ids, the same tab titles. This activity loses its androidx and TabLayout imports, but it keeps its userServicesBean field, which probably needs a look to see whether anything else uses it. A test should check that each screen still shows two tabs with the right titles in order and that each tab opens the right fragment.